The task scheduler's alarm path does not build: the helper that builds the pending intent for a task gives a nullable result, and the alarm manager's schedule and cancel calls need a non-null one. Alarms must still be set and cancelled per task.

In TaskScheduler, createPendingIntent(context, taskId, PendingIntent.FLAG_UPDATE_CURRENT) is passed straight into the two alarm-setting calls and into alarmManager.cancel. Its result is now probably typed as nullable, likely because it wraps PendingIntent.getBroadcast, and those AlarmManager parameters are non-null. That leaves the file failing to compile. I could change the helper's return type, but it sits on the framework call, so the cleanest fix is to assert non-null at the three call sites. With FLAG_UPDATE_CURRENT and no FLAG_NO_CREATE, the framework should always create or return an intent, so a null would mean a real fault. Failing loudly beats a safe call that silently skips scheduling or cancelling.

Cancellation still relies on rebuilding the intent with the same taskId request code, since extras do not count in intent matching. That matters now that deactivateSDK cancels ids 1..7 before clearing the activated flag. A test should check that an alarm set for a task fires AlarmReceiver with TASK_ID, and that cancelTask removes it.